When playlist expansion is cancelled, the manager reports the cancellation but then keeps going as if expansion had continued. When expansion succeeds, the audio service is handed the placeholder playlist instead of the real, expanded one. When loading a playlist fails, nothing records the failure. Cancellation should stop the work, the service should get the expanded playlist, and a load failure should show up as an error status.

In the expansion path, when `cancelled` is true we set `CANCELLED_EXPANDING` and call `broadcastError` with `dummyPlaylist.id`. Control then leaves the if/else and falls through to later code, which may still pass `list` on and broadcast `BROADCAST_PLAYLIST_EXPANDED`. Returning right after the error broadcast ends the cancelled path cleanly. Further on, when `list` is non-null we set `EXPANDED` and call `AudioService.onPlaylistExpanded(dummyPlaylist)`. The comment there admits the service learns of the placeholder before the static field is replaced. The service should get `list` itself, so I pass that and reword the comment. The nested `if(list != null)` is now redundant, but it does no harm, so I leave it.

In the loader path, a cancelled load and a failed load both just return null, so the status can't tell them apart. I set `ERROR_LOADING` only when `hasFailed()`, and leave cancellation alone. Tests should check three things: cancelling expansion broadcasts only the error and never the expanded broadcast; the service receives the expanded list; and a failed load leaves the status at `ERROR_LOADING`.